On the collection screen, removing an article from favourites can crash when some saved entry has no news detail attached. Separately, pressing cancel on the "正在取消收藏，请稍等 …" loading dialog should stop the removal currently running, not a stale earlier one.

When the `CancelCollect` task succeeds, it walks `datas` backwards and removes every `CollectArticle` whose `getNewsdetail()` id matches `newsdetailid`. It calls `dynamic.getNewsdetailid()` without checking for null, so an entry with no detail throws. I guard with `dynamic != null` so such entries are skipped and stay in the list.

The cancel problem is subtler. The `LoadingView` is built only when `dialog` is null. Its listener calls `cancel(true)`, which is bound to the `CancelCollect` instance that first created the dialog. Later runs reuse the same dialog, so its cancel button targets an already finished task. Rebuilding the dialog every time would also fix this, but keeping one dialog and storing the running task in a `cancelTask` field, set in `onPreExecute`, is smaller. The listener then calls `cancelTask.cancel(true)`. A test should run two removals, cancel the second through the dialog, and check that the second task is cancelled. It should also check that a list holding a null-detail entry no longer crashes.